Sending a picture from the phone's local album to the TV does not work. The TV is given a link on the phone's own server that names the picture by its media store id, but the phone's server only answers requests that name a file by its path. Any other request gets "Not Found", so the TV never shows the picture. The phone's server should answer these id-based requests with the bytes of the matching album picture. There should also be a test that covers the whole path, from tapping a picture in the album to the TV downloading it.

Today `DlanRequestHandler.handle` reads the `path` parameter and answers only when the URI is `/p` and that parameter is present. In every other case it returns a plain-text NOT_FOUND "Not Found". When it does answer, it streams the file at that path, and if reading fails it returns an INTERNAL_ERROR carrying the exception text. The class comment describes only the `/p?path=&type=` form.

The album screen pushes pictures as `/r?id=<media store id>&type=image` on the phone's Wi-Fi address and server port. I infer this from what the new test expects the TV to receive, so it is probably already how the album builds its link. That request falls straight into the not-found branch, so the TV gets nothing.

One option is to change the album to push `/p?path=` with the file path. I would rather keep the link the album already produces and teach the handler the `/r` form. The handler then looks up the id in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, asking only for `DATA` with `_ID=?`. It turns the id into a path and reuses the existing file-sending code, so content type and error handling stay in one place. The condition becomes three cases. For `/r`, the path comes from the lookup. For `/p`, the `path` parameter is used as now. Anything else gets a null path. A null path in any case gives the same not-found response.

The lookup has several edge cases, and each one returns null and so leads to a 404. The first is a missing `id` parameter. The second is a resolver that returns a null cursor. The third is a cursor with no first row. The cursor is closed in a finally block. The id is bound as a selection argument rather than pasted into the selection string. I also update the class comment to describe the new form.

Robolectric has no media store, so the test needs one. I am adding a small ContentProvider registered under `MediaStore.AUTHORITY`. It keeps an in-memory SQLite `images` table holding the columns the app reads. It answers queries on image URIs from that table, and inserts return the appended-id URI. Every other media query gets an empty MatrixCursor, so the other local tabs don't fail. The URL's host comes from the phone's Wi-Fi address, so the test sets a ShadowWifiInfo whose inet address is `TvStandIn.HOST` on the WifiManager.

In `MineTabTest` the test writes some image bytes to a temp file and inserts a row titled 海边 pointing at that file. It then opens the Mine tab and goes to local resources. It keeps clicking the local picture entry until the album fragment is shown. The cell's `ivImage` likely reacts to touch rather than click, so the test sends it an ACTION_DOWN followed by an ACTION_UP. The test should pin down three things. The TV receives the media name 海边. The URL is exactly `http://` plus host, the server port from `DSPAplication.getServerPort()`, and `/r?id=` with the inserted id and `&type=image`. Opening that URL returns byte-for-byte the file that was inserted, which exercises the new handler branch end to end.